The retailer list screen parses each record's Name, Username, Mobile and Balance and shows them in a table row. The local variable names do not match what they hold. The Name and Username lookups use near-identical names (userNameList and userNamList), which are easy to confuse. The four cell TextViews are named tvRechargeId, tvCompany, tvAmount and tvRechargeDate, labels that seem left over from a recharge-history screen. I want the names to describe the fields they hold so the code can be read and maintained safely. Nothing visible on screen should change.

For each element record, the code pulls the first child text of the "Name", "Username", "Mobile" and "Balance" tags and trims it. It then builds four TextViews with the same padding and black text and adds them in order to a TableRow, which goes into the table. The behavior is fine. The trouble is that the names lie. The Name lookup uses userNameList and userNameElement, and the Username lookup uses userNamList and userNamElement. They differ by one letter, and the one that says "userName" is really the display name. The cells are named for recharge fields: tvRechargeId holds Name, tvCompany holds Username, tvAmount holds Mobile, and tvRechargeDate holds Balance. The code was probably copied from another table screen and never adapted.

My fix is a pure rename. The Name lookup becomes NameList and NameElement. The Username lookup becomes UsernameList and UsernameElement. The views become tvName, tvUsername, tvMobile and tvBalance, each matching the string it shows. I thought about folding the repeated tag-lookup pattern into a helper, since the code plainly invites it. But that changes structure, and I'd rather keep this step free of any behavior risk. A helper can come in its own change. The mobileList and balanceList blocks already have sensible names, so I leave them alone.

Some care is needed because the code reassigns each NodeList to the element's child nodes before reading item(0). Every reference inside a block has to move to the new name together. Otherwise it could still compile while reading the wrong list. That is a real danger with names as close as the old ones. The capitalized names NameList and UsernameList clash with nothing nearby, because the String locals are Name and Username, with no suffix. The order of the addView calls stays Name, Username, Mobile, Balance, so the columns still line up with whatever header the table has. The existing assumptions also stay as they are: the first tag is taken with item(0), and an empty tag would throw on getNodeValue. I'm not changing how those cases are handled here.

No other file should need edits, since these are all locals inside the parsing loop. It's still worth a quick search that nothing like a layout ID or a debug log mentions the old names as strings.

For verification, a test or a manual check should feed a sample response with known Name, Username, Mobile and Balance values. It should confirm that each row shows exactly those four values, trimmed, in that column order, with the same padding and color as before.